The demo-mode GENI device state does not keep class 10 set requests. Writes to class 10 data objects fall into the generic handling meant for the non-string classes, so what a client sends is not stored in the object and is not read back. Demo mode should keep class 10 writes the same way it keeps values for the other classes, so clients see their changes.

Right now the request handler only separates class 7, the string class, from the rest. Everything else, class 10 included, goes through the per-address path that walks bytes as individual data IDs. A class 10 set does not have that shape. It carries a data id, then a 2-byte sub-id, then a block. So its payload is misread and never lands in the object's byte array. I'll check class 10 first and give it its own handler, and leave the class 7 and other paths as they are.

The handler looks up the object with deviceState.findClass10DataObject(dataId, subId). If no object matches, it does nothing. If the sub-id is the object's first one, the block begins with a 6-byte header, so the data starts at byte 3+6 rather than 3. The target offset comes from the existing calcClass10DataOffset. The copy length is capped by both the APDU's data length and the object's remaining length, and if that count is zero or less, nothing is written. Tests should cover a first-sub-id write skipping the header, a later sub-id landing at its offset, truncation at the object's end, and an unknown id being ignored.